The reschedule screen's timeslot list binds its rows to generic layout names such as the month header, empty day, empty week, per-day container, month header, error message and "no more timeslots" rows. Those names don't say they belong to the appointment feature, they clash with similarly named layouts elsewhere, and they are hard to find among the project's layouts. We want every row type in the reschedule list bound to appointment-scoped layouts that follow one naming scheme. The rows should look and behave exactly as today, including the retry action on the error row.

Right now `itemTypeMap` in `RescheduleUiModel` is an `OnItemBindClass<AppointmentListItem>` that maps seven item classes to a binding variable id and a layout. `TimeslotsMonthHeaderListItem` uses 88, `EmptyTimeslotsDayListItem` and `TimeslotsPerDayListItem` both use 139, `EmptyTimeslotsWeekListItem` uses 45, `AppointmentMonthModel` uses 17, `ErrorMessageListItem` uses 49 and `NoMoreTimeslotsListItem` uses 144. The layouts behind them are named `item_timeslots_month_header`, `item_empty_timeslots_day`, `item_error_message` and so on. None of these names say they are appointment rows, so they sit loosely in the resource namespace and can collide with or be confused for other features' items.

The need is naming only. I'm renaming the layout resources to an `item_appointment_` prefix with a consistent suffix scheme: `item_appointment_timeslots_month`, `item_appointment_timeslots_emptyday`, `item_appointment_timeslots_emptyweek`, `item_appointment_timeslots_container`, `item_appointment_month_and_weeks_header`, `item_appointment_error_message` and `item_appointment_no_more_timeslots`. Each `onItemBind` should reference the new name, and the binding ids must stay exactly as they are. The shared 139 between the empty-day and per-day rows is intentional, as the existing comment says, and the error row must keep `.bindExtra(72, retryGetAvailableTimeslotsListener)`. That extra is the only place a retry is offered, so dropping it or moving it would silently remove the retry button.

I'm not restructuring the mapping, for example by moving to a generated or data-driven registry, because the point is resource hygiene rather than changing how binding works. Keeping the same anonymous `OnItemBindClass` objects keeps the change mechanical and reviewable. The numeric ids are probably generated BR constants tied to each layout's `<variable>` declarations. So the renamed layout files must keep the same variable names, or the ids won't match and binding will fail at runtime rather than compile time.

Other work comes with this. The layout XML files themselves need renaming, and their generated binding class names will change accordingly. Any Kotlin or XML `<include>` that references the old names or the old binding classes still needs a look and an update. A lingering reference to an old name should fail the build, which helps. A test should pin down that each item type inflates into its expected layout and that its view model is bound. It should also check that the error row still receives the retry listener and that invoking it triggers the timeslot reload.